The off-duty chat test checks only that the off-duty reply is saved to the server. It never reopens the setting to see whether the saved reply shows up again. A teacher who reopens the setting should see the message they saved, not an empty field, and the test should guard that.

In ChatOffDutyTest the teacher sets the off-duty reply and saves it. The test then checks the server row's content and enabled flag and that the app is back on AppChatMainActivity. Nothing checks what the screen shows when the setting is opened a second time. A regression that loses the saved text on reload would go unnoticed, even though that text is what the teacher sees and edits.

I'll continue the same test. After saving, I wait briefly so the main screen finishes loading. Then I find the icons in modeltopLayout again and click the second-to-last one, which is the same entry the test opened the first time. After the screen settles, I assert that et_content holds "老師已下班，明早八點回覆". The buttons list must be cleared first so the old views aren't reused. Reading the EditText directly needs the EditText import. The assertion pins the round trip: whatever was saved is what loads back.